The App-facing TCP handler writes its file log entries through the secondary accessor of the file logger, FileLog4jMgr.getDefault2(). These entries cover session open and close, the two message log lines and caught exceptions. Other components, such as the App server, the task manager, packet parsing and the console, also log this way. The file log should instead go through the logger's default accessor everywhere, so these records end up wherever the default file log is configured and one logging path serves the whole project. Apart from that switch, what gets logged and when should stay the same.

Every event in AppServerHandler logs twice. It writes once to the class's own logger and once to FileLog4jMgr.getDefault2(). The events are sessionOpened, sessionClosed, the two places that build logstr with the IP and session id, and exceptionCaught at error level. The FileLog4jMgr calls are the ones to change. The same getDefault2() pattern also shows up in AppServer start and stop, the TaskManager thread start, stop and send logs, the Packet.fromArray validation errors, and the Console start and stop banners. So this is a project-wide move of the file log to FileLog4jMgr.getDefault(), not a local fix. I do not know for sure how getDefault2() differs from getDefault(). It is probably a second logger instance or appender setup, and the default one is where file output is meant to go. That needs a look in FileLog4jMgr, and in the log4j config that readLog4jConfigXMLFile loads, before relying on it.

The smallest change is to swap the accessor at each call site and leave the message text, log levels and the parallel logger calls alone. I could make getDefault2() delegate to getDefault() and touch no call sites. But that leaves two names for one thing and hides the intent, so I prefer to change the callers directly. After that I will search the whole project for any remaining getDefault2() uses, since more call sites change than the ones I have listed. Only then is it safe to think about retiring the secondary accessor.

Edge cases are limited. Levels must stay the same: debug for session and message events, error for exceptionCaught. If the default logger is set to a higher threshold than the secondary one, debug lines could drop out of the file, so I should check the configured levels. A test or manual check should open and close an App session and trigger an exception. It should then confirm the expected lines with IP and sessionID appear in the default file log at the right levels, and that nothing still writes through the secondary accessor.